The settings screen needs a "reduce mobile data" choice with three modes: always use mobile data, use it on demand, or Wi-Fi only. The choice should be remembered across restarts and shown as the row's summary. The network layer should also know whether a location override is set, so the server can treat the device as being in another country. Today the network layer keeps no such settings.

Right now NetworkManager only holds the context, the OkHttp timeouts, the connectivity receiver and its observer list. It has no notion of user data preferences. The new settings pages have to read and change the mobile data mode, and a test expects NetworkManager.instance.reduceDataMode to become "ondemand" after the user picks the second item. The same test expects the value to land in FlipboardManager's sharedPreferences under "reduce_data_mode". So I keep the state on NetworkManager and back it with the "flipboard_settings" SharedPreferences file. ContentCache reads its cache_size from that same file, and the test probably expects FlipboardManager's preferences to be that file too, though I should confirm it. A separate preference wrapper would work, but it would split one setting across two owners.

In the constructor I load reduce_data_mode, defaulting to "enabled" so the home page summary reads "Always use mobile data". I also load location_override, defaulting to null. The setter updates the field and writes with apply(), so the setter itself does not block on disk. I leave locationOverride as a public field with no setter for now. Whatever consumes these values in request building still needs a look. Tests should pin down the default summary and the stored value after choosing on-demand.